The settings geolocation view models still read each validator's result through Java-style getter calls. These should use the same property-style access as the rest of the geolocation settings code, so the code stays consistent and compiles against the validators' current API. The status text and colors must not change.

In SettingsGeolocationPermissionsViewModel, updateLocationServiceStatus and updateLocationPermissionsColor branch on deviceLocationServiceStatusValidator.getValidation().isValid() and locationPermissionsValidator.getValidation().isValid(). The validators and their validation result probably now expose `validation` and `isValid` as Kotlin properties. If so, the explicit getter calls are unidiomatic, or will no longer resolve once the call sites follow the validators' API. The fix is to read `validation.isValid` directly. The `when` blocks over true/false keep their branches, so the "setting on" text and the correct/incorrect colors are chosen exactly as before. I won't add wrappers or helper methods, since plain property access is simpler.

The same switch is needed in BaseSettingsGeolocationBannerErrorViewModel.checkErrors. The icon error view model factory also needs its argument names (`application`, `deviceLocationServiceStatusValidator`) aligned with the constructor. Other callers of these validators still need a look. Tests should confirm that valid and invalid results still produce the same status text, the same colors and the same error and warning flags.